The plugin only notices the plain anvil. When a player right-clicks a chipped or damaged anvil and renames an item there, the name is not saved at that anvil's coordinates. It stays tied to whatever location was saved last. On 1.13 and later those worn anvils are separate materials, so once an anvil wears out, saving places no longer works as players expect. Any anvil should count. Separately, the sound played when switching between radar and measure modes should work on older servers as well as newer ones.

In onAnvil, a right-click on a block only records the position through radar_mcp.set_Radar_savex and its siblings when the clicked type equals Material.ANVIL. From 1.13 on, chipped and damaged anvils have their own material constants, so a click on them falls into the empty branch. The rename then goes to the stale saved position. I could list the three constants explicitly. But CHIPPED_ANVIL and DAMAGED_ANVIL probably don't exist as constants on older APIs, and referencing them would fail at class load there. Checking that the material name ends with "ANVIL" is a string check, so it compiles against one API and still matches all three variants. It might also match some unrelated material whose name happens to end that way, and that needs a look, though I don't expect one.

The mode-switch sounds have the same version problem. Sound.BLOCK_NOTE_BLOCK_BASS is a compile-time reference that older servers lack, where the sound is named BLOCK_NOTE_BASS. I'll resolve it by name with Sound.valueOf, choosing the name through the existing HUDSystem.function_mci20254() check, whose name is unclear but which the code already uses for this kind of version branching. Both toggle branches, measure and radar, need the same treatment.

A test should click a DAMAGED_ANVIL at distinct coordinates, rename an item there, and assert two things. The item lore should carry those X, Y and Z values. The stored Mine.X should be the new X rather than the previous save. That pins down that worn anvils now count.